The registration/profile screen's view updater still reads from the activity's old profile object through its Spanish-named getters (nombre, apellidos, mail, teléfono, ciudad, país, rating, imagen). The rest of the app now works with the user profile model under its English accessor names, and the CrearCarrera and SendUpdate runnables already read from it. So the screen is out of step and probably no longer builds against that model. It should fill its name, surname, email, phone, licence-expiry, city, country, rating and photo views from the current user data, with the same display rules as today.

Right now `run()` checks `holder.activity.perfil` for every field. It writes a view only when `perfil` is non-null and the getter returns something that is neither null nor the literal string "null". Otherwise the view keeps whatever it already shows. The licence end date goes through a `SimpleDateFormat` with the pattern "dd-MM-yyyy". The rating is narrowed with `floatValue()` for the `RatingBar`. The photo path has "public://" swapped for the media base URL and is then handed to `ImageDownloadTask`.

The problem is the data source. The profile model now uses English accessors: `getFirstName`, `getLastName1`, `getLastName2`, `getEmail`, and so on. The activity code I am aligning with already calls `getFirstName`, `getLastName1` and `getLastName2` on its `userData`, and the runnables call `getName` and `getEmail`. This updater still reads `perfil` through `getNombre`, `getApellido1`, `getMail`, `getTfno`, `getFechaFin`, `getCiudad`, `getPais`, `getRating` and `getImagen`. The activity holds the user data in a field called `datosUsuario`, so the updater should read from that.

I'm choosing a straight field-for-field mapping and keeping the guard structure as it is, not restructuring it. The mapping is getNombre to getFirstName, getApellido1/2 to getLastName1/2, getMail to getEmail, getTfno to getPhone, getFechaFin to getLicenseExpiry, getCiudad to getCity, getPais to getCountry, getRating to getScore, and getImagen to getPhoto. `getName` keeps its name. I could pull `holder.activity.datosUsuario` into a local and check it once at the top, which would be tidier. But the comment on `run()` spells out the per-field rule, and I want this change to only swap the source. The "null"-string checks, the date pattern, the placeholder handling after the download starts, and the URL rewrite all stay as they are.

Some edge cases carry over unchanged. `getLicenseExpiry()` is passed to `sdf.format`, so it is presumably a date rather than a string, and `.equals("null")` on it can never be true. That comparison is harmless, so I'm keeping it for consistency. The same goes for `getScore()`, which returns a `Number`. If `datosUsuario` is null, every branch is skipped and nothing in the view is touched. The photo URL rewrite uses `replaceAll`, so "public://" is treated as a regex. It contains no special characters, so that behaves as before.

Other places need a look as well. The activity that owns `nameView`, `nombreView`, `ratingBar` and the other views must expose `datosUsuario` of the profile type with these accessors, and whatever fills that field after loading should probably go through the relocated `CredentialsLoader` and its `loadUserProfile`. Any remaining users of `perfil` or the old Spanish getters will probably need the same renaming. The view field names on the activity (`nombreView`, `apellido1View`, `fechaFinView` and so on) stay as they are.

A test should pin down several behaviours. With a fully populated `datosUsuario`, each text view gets the matching value. The expiry date is rendered as day-month-four-digit-year with dashes, and the rating bar receives the score as a float. With a field set to null, or to the string "null", that view keeps its previous text. With `datosUsuario` itself null, no view changes and no download starts. With a photo path beginning "public://", the download task receives the rewritten URL.